The login runnable stores its string argument under the name `username`, and its doc comment calls it an account name. The value handed to `JointLoginManager.startLogin` is actually extra info. The misleading name makes callers and maintainers misread what this login entry point expects, so the code should describe the argument truthfully.

Right now `LoginWithAccountRunnable` takes a String called `name`, keeps it in a field `username`, and passes it as the second argument of `JointLoginManager.getInstance().startLogin(activity, username, handler)`. From what I can tell of how the login path is used, that argument carries extra info, not an account name. The same mislabeling runs through several sibling classes. `LoginWithParamsRunnable` has username/password where the values are extra info and user type. `SignedRequestRunnable` has a "secret" that is really the HTTP method. `PaymentCreateCallback` has a fields mix-up that `PaymentResultHandler` reads. So I am fixing the names together so they agree.

For this class it is a pure rename. The constructor parameter becomes `extra` and the field becomes `extraInfo`. The Javadoc now talks about extra info instead of an account name. The call to `startLogin` keeps the same argument order and the same value, so behaviour does not change. I still need to check any other code that reads `username` on this runnable, since the field is package-visible. A test only needs to confirm that the string given to the constructor reaches `startLogin` unchanged.